SyncServiceTest counts joined modelo-llanta rows by querying the content resolver and managing the cursor itself. That duplicates the row-counting helper other tests already rely on. The count with a selection should go through the shared test helper, so cursor handling lives in one place.

Right now `links()` in SyncServiceTest queries `MaxxisContract.ModeloLlantaDb.CONTENT_URI` with the selection "a.modelo_id= b.modelo_id", reads `getCount()`, and closes the cursor by hand. LoadingActivityTest already has a static `count(Context, Uri)` that does the same open-count-close sequence, but it always passes a null selection. That is why this test couldn't use it. I'll add an overload of `count` that takes a selection string and have the two-argument version delegate to it with null, so existing callers keep their behaviour.

`links()` then becomes a single call with the same URI and selection. That drops the `Cursor` import here. The test probably needs a static import of the helper, since both tests sit in the same package and the method is package-private. The counts the tests assert on should come out the same, because the query arguments don't change. If the provider returned a null cursor, both versions would fail the same way.